The text field reads its focus state and the current layout direction through unclear, unhelpful names. They should use the named Compose accessors, so the code is readable and matches the other composables now being moved to the same names.

Today the color logic runs only when `currentColor == 16L`. Inside it, `androidx.compose.foundation.interaction.a.a(colorScheme, composer2, 0)` produces a state whose value becomes `isInteracting`. When the field is enabled, that flag selects the focused text color, and `disabledTextColor` wins when it is not enabled. The measure code consumes `androidx.compose.ui.platform.q.n` to get a `LayoutDirection`. Neither name tells a reader what it reads. I am treating the first as the focus-state collector and the second as the layout-direction local. The other files are settling on `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()`, so I use the same fully qualified form of `getLocalLayoutDirection()` here.

Both swaps must keep behavior identical. They need the same composition local instance and the same composer call, so the replaceable group the comment describes keeps stable slot positions. The value I pass in is named `colorScheme` but serves as the interaction source, and that name still needs a look. A test should check that the focused color appears only while the field has focus, that disabled overrides it, and that layout follows RTL.